The account tests drive LoginActivity and ForgetActivity without ever attaching them to a visible window. They check text values but never confirm that a user could actually see the code entry field or the "get code" button at the point where the flow relies on them. A hidden or collapsed view would still pass. The tests should assert that these key widgets are really on screen at the relevant step, so that layout or visibility regressions in the login and password-reset flows get caught. The About and wish-list tests should get the same treatment.

Right now loginScreen() builds LoginActivity with setup() only, and the forget-password test builds ForgetActivity the same way. The assertions after that read text: the step label turning to "验证码", the toast message, and the countdown text ending in "秒后重发". None of them says whether the view is displayed. Because the activities are never made visible, isShown() would probably return false even for a correctly laid out screen. So the missing check is not just an oversight: the activity first has to be attached to a visible window.

I'll add visible() to both builder chains. It is the Robolectric step that puts the decor view into a window, and WishesTest already uses it for WishShowActivity. Then I'll assert isShown() on the views that matter. For login, that is edit_code, right after the step switches to the verification-code stage, since the user has to type into it next. For forget, it is forget_tvVerifyGetcode, once the countdown has started. I prefer isShown() to checking getVisibility() == VISIBLE because it also walks up the parent chain, so a hidden container would fail the check too.

The same pattern carries over to the other tests. In SmallScreensTest, AboutActivity needs visible() and a check on about_version. In WishesTest the activity is already visible, so only the list.isShown() check is new. Except in SmallScreensTest, these checks are placed after the existing until() waits, so they hold once the async step has landed rather than at activity creation. The tests should pin down that each widget is displayed at the moment the flow depends on it.